The agent-add flow tests press buttons by grabbing a view id and calling performClick. That skips whether the button is really on screen with the expected label. The tests should press buttons by their visible text, the way a user would, so that a missing, mislabeled or unreachable button fails the test.

Right now the step-1 card test presses next with card.findViewById(R.id.btn_next).performClick(). That fires the listener even if the button has the wrong caption or is not what the user sees. It then checks that AgentAddStep3Act is the next started activity. I want the click to go through the visible label "下一步" instead, starting from the window's decor view. Wrapping it in assertTrue means a failed lookup shows up as a plain assertion failure rather than a confusing later failure on peekNextStartedActivity.

I am using the shared AppDriver.click helper that the step-3 tests also use for "确定", "保存", "下一步" and "提交". That keeps both files consistent. I still need to confirm this file imports AppDriver and assertTrue. The test should still pin down that the label click leads to AgentAddStep3Act after the branch result is received.